The workbench page needs to show an unread badge and message list for system messages and store-unbinding requests. It also needs its doctor-certification prompt and study shortcuts to take users to the "My" tab or to a chosen study sub-tab. Today HomeActivity is an empty shell that offers none of this.

HomeActivity currently just extends AppCompatActivity and holds nothing. The workbench module needs somewhere to read unread system messages and pending store-unbind requests. It also needs a way to tell the home screen to change tabs. Since nothing exists yet, those calls have nowhere to land. I'm adding two static lists to hold the data, typed with SystemMessageBean and RetailShopResultBean.ListBean from the working bean package. Static fields are the quickest way for workbench fragments to share this with the home screen. The drawback is that they survive only as long as the process, and they can be null before the first load, so readers should check for that. Passing the data through a ViewModel would be cleaner, but it needs more wiring.

I'm also adding switchToMyTab and switchToStudyTab(int). The int follows a fixed convention: 0 is course, 1 is meeting, 2 is live, and -1 is purchase. For now both method bodies are empty. The real tab switching still has to be written, and callers have to cast their activity to HomeActivity before they can use these methods. Once the switching exists, a test should check that each index, -1 included, opens the right page.